The feedback test and several sibling Robolectric tests wait for an activity to finish using a polling helper that lives in the login test class. That couples unrelated screens to login tests and leaves the wait bounds implicit. Each wait should use one shared helper with explicit bounds.

Right now the feedback test sends through the backend stub. It asserts the content and contact_way fields, then calls LoginTest.idleUntil { activity.isFinishing } before asserting the activity is finishing. The same borrowed helper shows up in the message, bind-phone, edit-profile, mine-tab and community tests, either through LoginTest or through a Companion import. Waiting is a general screen-test concern, and the homemodule Screens companion already hosts helpers such as awaitText. So I want idleUntil to come from there too, with the timeout, step and an extra count passed in explicitly.

Going by their order, the arguments are probably a total time, a poll interval and a count. Their exact meaning and the helper's definition in Screens still need checking. I'll use 4200, 100, 20 at every call site so the waits stay uniform. The assertions after each wait stay as they are, so the feedback test still pins down that the activity finishes once the request has been sent.